On the screen that lists users who reported a vote, loading more rows is fragile. If a "load more" request fails, the next pull-up skips that page, and its rows never appear. Paging should only move forward once a page has actually arrived, so retrying after a failure fetches the same page again.

Right now `isPullDown(false)` increments `pageNum` before calling `queryReportUserList`. The result comes back later through `updateView`, but nothing on failure rolls the counter back. So a failed request leaves `pageNum` one ahead, and the next pull-up requests the page after the one that was lost. I could decrement in an error callback, but whether the view gets a failure callback from the presenter still needs a look. The rollback would also have to be kept exact. A cleaner approach keeps the committed page separate from the one in flight. I add `loadingPageNum`, set it to `pageNum + 1` when loading more, and request that. Then `updateView` copies it into `pageNum` only when data arrives.

A pull-down refresh resets both counters to 1, so a stale in-flight value can't leak into a refresh. `updateView` assigns `pageNum` first, so its existing `pageNum > 1` append-or-replace check sees the page that just loaded. A test should fail a load-more and then confirm the retry asks for the same page number. It should also confirm that a successful load-more appends rows and a refresh replaces them.